The audio player has three problems. A loud full-scale negative sample shows as the quietest frame, so the mouth barely moves on the loudest sound. Each new play leaks the previous audio track. A track whose stop throws is never released. Loud input should give the widest mouth, and tracks should not pile up.

For each frame, the level code takes the largest Math.abs of its samples as an int. It then casts that int to short. When a frame holds -32768, the abs is 32768, and the cast wraps it to -32768. So the loudest possible frame gets the lowest level. The old comment states the wrap but does nothing about it. I clamp the level with Math.min against Short.MAX_VALUE before the cast, so a full-scale sample counts as 32767. I could widen frameLevels to int instead, but that would ripple into whatever reads those levels. The recorder's peakAmplitude has the same wrap, so it gets the same clamp.

The setup in play assigns a fresh AudioTrack without releasing the one already there, so repeated plays leak native tracks. I release any existing track before building the new one. In the stop path, release sits inside the try after stop(). If stop throws IllegalStateException, release is skipped and the track is then nulled, so it leaks. I move release out of the try.

A test should check two things. Playing a buffer that starts with Short.MIN_VALUE must give the top mouth frame. peakAmplitude of a buffer containing Short.MIN_VALUE must return Short.MAX_VALUE.